The J75 matching test covers only the free match: start, then cancel. Nothing checks what happens when a user taps the paid match without enough gold for the first minute. In that case the server refuses with code 2103, and the screen should offer a recharge. Because no test covers it, that path could break and nobody would notice. The test should go on after the cancelled free match: a certified user taps the paid match and the recharge dialog appears. The file's header comment should say this too.

Today the test opens the matching screen the way the mic-link end dialog does. It starts a free match, watches the server queue the user, then cancels. It then waits for the matching view to be GONE, checks that the queue is empty, and checks that vg_avatar_tip is visible again. The paid-match button, vg_paid_match, is never tapped. So the path where the server answers 2103 for lack of gold, and the screen reacts by offering a recharge, has no test.

The simplest place to add this is right after the cancel, in the same signed-in session, since the screen is already back in its idle state. A paid match asks for a certified user, so I call SignedIn.certify() first. The user has probably not been given gold here, so the server should refuse the first minute. I am inferring that; the server routes still need a look to confirm the user's balance and that 2103 is what comes back. The button probably ignores taps that come too soon after the cancel, and work may be queued on the main thread. So I idle the main Looper for a second before clicking. That means importing Looper, and the test probably already uses Duration.

The check should be what the user actually sees, not the error code. I wait until the activity's support fragment manager holds a RechargeDialogFragment, which needs imports for Fragment and that dialog class. I also extend the header comment so it says a paid match without the gold for its first minute is refused with 2103 and offers a recharge.